The ticket form's spinner field is called `spinner1`, which says nothing about what it holds. Anyone reading the code has to trace where it is used to learn that its selected text becomes the ticket's query. Give it a name that states its purpose, so the add-ticket flow reads clearly. Behaviour stays as it is now.

In `AddTicketActivity`, the field `spinner1` is looked up by hand from `R.id.post_query` rather than through ButterKnife. It is given an `ArrayAdapter` over `paths`. In `tappedAddHelpdesk` its selected item's text is read and passed to `setQuery` on the `HelpdeskPostRequest`. The name is generic, and only a comment explains what the spinner is for. I'll rename it `querySpinner` so the name says it supplies the query. The private field, the assignment in `onCreate` and the read in `tappedAddHelpdesk` all change together. No behaviour changes.

The spinner is not bound through ButterKnife, so no generated `_ViewBinding` class refers to it by name. Because the field is private, nothing outside the class should be touched, though a quick search is worth doing to be sure. Similar cleanups elsewhere (`dirctMemberLayout`, `getLevelIcomes`, the `passw` and `userName` locals) fit the same spirit. A test only needs to confirm that submitting the form still sends the selected spinner text as the query.